The camera code does not agree on which preview view class it uses. Some places refer to a local `preview.PreviewView` or `camera.PreviewView`, while the view actually being built and shown is CameraX's `androidx.camera.view.PreviewView`. The start task and its callers should all use CameraX's `PreviewView`, so the preview they hold is the one CameraX binds to.

`CameraStartTask` currently keeps its `previewView` field and constructor parameter typed as `preview.PreviewView`. The other camera files are not consistent either: one imports `camera.PreviewView`, another imports `preview.PreviewView`, and `PhotoCaptureHelper` builds a `Y.j_2`. The view that CameraX renders into, and that the preview surface provider has to come from, is `androidx.camera.view.PreviewView`. So the task should store that type and not a separate wrapper.

I am only changing the declared type of the field and the matching constructor parameter. The other fields (`cameraController`, `rotationSetter`, the `e6.t_2` holders) and the constructor order stay as they are. Every site that constructs the task has to pass the CameraX view now. `PhotoCaptureHelper` has to create one too, and cast `previewView2` where `PreviewContent` takes it. The remaining imports move to `androidx.camera.view.PreviewView`. It is unclear how `Y.j_2` relates to the CameraX class, so I still need to check that assignment and the `setImplementationMode` and `setScaleType` calls. The main thing to confirm is that the project compiles and that the preview shows a live camera feed.